The recent-trip card on the home page ignores the MC_DESIGNER_BORDER setting delivered through the app's request configuration, so the designer border and background never show when that value is turned on. The card should follow that configuration value like the rest of the configuration-driven UI.

Today DHPRecentCard decides whether to show recentCardBg, and lift cardBackground 5 dp from the bottom, by passing SettingsStore.getString(context, "MC_DESIGNER_BORDER") to FeatureFlags.isEnabled. The value the card needs probably lives with the request configuration behind DxUrlBuilder, not in SettingsStore, so the local lookup likely comes back empty and the branch never runs. I will read the key through DxUrlBuilder.getConfigValue(context, "MC_DESIGNER_BORDER") and keep FeatureFlags.isEnabled as the check, so only the source of the string changes. I still need to confirm that getConfigValue returns the raw string isEnabled expects, and what it returns before configuration has loaded.

Once this lookup moves, the SettingsStore import goes, since nothing else here should need it. The body stays as it is: the cast to ConstraintLayout.LayoutParams still assumes cardBackground's parent is a ConstraintLayout. A test should set the configuration value on and check that recentCardBg is VISIBLE with a 5 dp bottom margin, then set it off or leave it missing and check that neither happens.